Two screens open the address picker and check its result using the bare number 143, each keeping its own copy. If one copy is changed or mistyped, that screen stops receiving the address result. The picker's request code should live in one named place that every caller shares.

Right now this activity starts InputAddrActivity with startActivityForResult(i, 143). In onActivityResult it checks requestCode == 143 before reading ResultCity and ResultArea into mCity and mDistance. PublishActivity repeats the same literal in both of its places. Only a comment here explains what 143 stands for. If the launch and the check ever disagree, the result is silently dropped. It could also collide with the photo picker's code 0 or some other code. I'll put a named constant, REQUEST_CODE_INPUTADDR, on InputAddrActivity itself. That is the screen the code belongs to, so every launcher refers to the same definition.

I'll keep the value at 143 so behaviour doesn't change. Any other request codes the screen handles, such as the photo picker's 0, stay as they are. Both the launch and the check in this file have to switch, and so do both in PublishActivity. Other launchers of InputAddrActivity may still use the literal and should be looked for. A test should confirm that choosing an address still fills mCity and mDistance here and still updates the publish address text.